The product detail screen crashes for some long comments or descriptions. If the text is over 250 characters but has enough leading or trailing whitespace, it drops under 250 once trimmed, and opening the product throws. The screen should open normally and show the shortened text with the "..." and show-more link, whatever whitespace the description has. This happens in both places where the description is shortened.

In both description blocks, the code checks whether the unescaped `commentDesc` is longer than 250 characters. It then unescapes the text again, trims it, and calls `substring(0, 250)`. The length check runs before `trim()`, but the cut runs after it. Text that is just over 250 characters with surrounding whitespace can drop below 250 once trimmed, so `substring` throws `StringIndexOutOfBoundsException`. The fix is to trim first and then cut at `Math.min(250, commentDesc.length())`.

I could instead move the length check after the trim. That would change which descriptions get the show-more treatment, and it would mean touching the condition the comments describe. Clamping the cut keeps the branch and its behaviour the same and only removes the crash. A trimmed text under 250 characters still gets "..." plus the label. That is slightly odd, but it does no harm. The span runs from `commentDesc.length()` to 12 characters past it. It stays valid because the span start always matches the actual cut position, and the label is still appended after "...". The same code appears in both places, so both need the identical fix.

A test should feed in a description over 250 characters whose trimmed length is below 250. It should check that no exception is thrown and that the span stays within the built string. A normal long description should still be cut at exactly 250 characters.